In the full-screen discovery video fragment, saving a video to the gallery can leave the progress dialog stuck on screen forever. This happens when the download errors out, when an exception is thrown, when the output file is missing, when the watermarking step fails, or when moving the file into DCIM fails. Users get no feedback and cannot tell whether anything happened. The focus-change handler can also crash on items that have no child, and the video editor is not cleaned up when the fragment is destroyed. All failure paths should dismiss the progress dialog and tell the user the download failed.

Right now, the download callback's `error` method is empty. The catch block in the completion path only prints the stack trace. So when a download fails, `hidePdProgress()` is never called and the spinner stays up. The same is true after generation. The "视频文件不存在" branch returns without hiding the dialog, and so does the branch that shows `result.descMsg`. The `out.renameTo(file)` result is ignored, so a failed move still carries on to insert the new DCIM path into the media store as if it worked. My fix is to call `hidePdProgress()` on every exit path and show a toast. I'll use "下载失败" where nothing more specific exists and keep the messages that are already there. When `renameTo` returns false, I'll return early so the bad path never reaches the ContentValues insertion.

In the focus event loop, `dataList.get(i).getChild().getId()` assumes every item has a child. Items without one would throw a NullPointerException, so I'll add a null check before the comparison.

In `onDestroy`, `mTXVideoEditer` probably still holds a generate listener that points back at this fragment. If generation finishes after the fragment is destroyed, that callback would touch a dead view. So when the editor isn't null, I'll clear the listener with `setVideoGenerateListener(null)` and call `release()`. It's worth checking that nothing else calls `release()` on the same editor instance, so it doesn't get released twice.

For testing, I'd simulate a download error, an exception during completion, a missing output file, a non-success generate result, and a failed rename. In each case the dialog should go away and the right toast should appear. I'd also send a focus event while the list holds an item with a null child, and destroy the fragment while generation is still running.